Sync breaks on ordinary data. A username, or a contact name, containing characters like "&" or "<" makes the request XML invalid. Contact photos are uploaded as meaningless text, and birthdays and photos are never restored on sync down. When a contact list can't be read or a downloaded contact can't be parsed, the failure is hidden: the upload sends an error message as if it were contact data, and sync down silently does nothing. The file download list also misparses the server's reply, which puts the total first and may have no field after the url. Sync should round-trip this data correctly and show an error when it fails.

The request builders in this class concatenate the username and the contacts string straight into the XML body. A name like "Jane & Jim" or a username with "<" or "&" therefore produces a document the server can't parse. The fix is to run both through the XML escaping helper on Comm wherever they are written into the sync_contacts, get_sync_contacts and get_sync_files requests. I escape at the point of building the XML rather than at the source, because the contacts string has its own parenthesised format that must stay intact until serialisation.

GET_CONTACTS has two problems. For a BINARY field it appends the result of getBinary directly to the string. That gives the array's identity text, not its bytes, so a photo can never come back. I encode those bytes with Base64, which keeps the value free of the commas and parentheses the format uses as separators. The other problem is error handling. When anything fails, the catch replaces CONTACTS with the exception message and returns it, so the caller uploads the error text as contact data. The list is also left open. I close the list if it was opened and rethrow, and I declare the method as throwing.

PARSE_MERGE_CONTACTS is the receiving side. Its switch covers int and string fields but has no DATE or BINARY case, so birthdays and photos are dropped. I add DATE, read as a long of milliseconds, and BINARY, decoded back to bytes. For the binary case, the existing base64Decode returns a String, which would corrupt non-text bytes, so I need a byte-returning decode in Base64 that the string version wraps. I should also confirm that the upload side writes dates as raw milliseconds so the two sides agree. This method's catch is currently empty, so a malformed contact makes sync down do nothing, with no sign to the user. It gets the same treatment: close the list if it is open, then rethrow. The callers of both methods probably need a look, so that a thrown exception reaches the "Error occured" message rather than escaping the UI thread.

In PARSE_SYNCDOWN_FILES, the comment and the parsing assume the list comes before the total and that every entry has a size after the url. The reply actually starts with the total. After skipping eight characters, the code cuts at "}", which still leaves ", \"list\":..." in front of Integer.parseInt. So I also cut at the first comma. The url was taken up to the next "\",\"" sequence. With no field after the url, that runs into the next entry or fails. I end it at the quote that closes the url value, and I advance remaining past exactly that text. RETURNED starts as an empty array instead of null, so callers that loop over it don't fail when the call returns early. Whether the later allocation still sizes it from numFiles needs checking.

There are some edge cases. Base64 output has no commas or parentheses, so it passes the contact splitter unharmed, and escaping runs after it. A zero total should yield an empty result. A file name like "Tom & Jerry.txt" follows the Base64 path in the filename field, but its url may carry escaped characters that trimSlash has to cope with.

Tests should pin down the following. A contact with "&" in its name uploads and is stored verbatim. Registering and logging in with a password containing "<" and "&" works. A birthday and a photo survive a sync up followed by a sync down, byte for byte. A server contact the parser cannot read produces "Error occured" rather than silence. Files with "&" in the name upload and download correctly.